The Wi-Fi channel tool has no end-to-end coverage for 5G on a router whose ROM is older than 1.3. On such routers the screen ranks the app's own fixed list of 5G channels rather than a list supplied by the router. We want that screen to show all eight channels, sorted by rank, with each channel keeping its own rank value. If ranks become detached from their channels, users are steered toward the wrong channel, so this needs a test.

The screens test class already drives the tools section end to end. The htbw setting, for example, is checked against the fake server's state under `app.server.state()`. The channel screen has no such test. `WiFiChannelActivity.getCallingIntent` takes a context, a second argument and a boolean. Opening it with null and true probably selects the 5G band without any extra band data, which is the path where a router below ROM 1.3 falls back to the app's fixed 5G channel list. How the fake server answers the ranking request on that path still needs a look, along with whether it needs seeding.

What worries me is the sorting. The adapter orders rows by rank. If ranks are computed in one order and then matched to channels by position after a sort, every row still shows a plausible number, but the numbers belong to other channels. A test that only counts rows would never notice. So the test opens the screen and waits for the `channel_list_view` adapter to reach exactly eight rows, because the list fills asynchronously. It then walks the rows as `WiFiChannelLevel` items and finds channel 161, since its position depends on the sort. It asserts that channel's level is 0.06 to within 1e-9. If 161 never appears, the test fails with an explicit message rather than passing silently.

Anchoring on one channel's own value, instead of comparing the whole ordering, keeps the test narrow: it pins the channel-to-rank pairing and the row count without freezing tie-breaking between equal ranks. The needed imports are `ListView`, `WiFiChannelLevel` and `WiFiChannelActivity`. Another file changes alongside, the IoT test class, which does not touch the channel screen, so the 0.06 expectation has to be checked against the ranking code itself.